The forgot-password fragment, like several sibling fragments, calls opaque short helpers, `t(...)` for string resources and `m()` for the host activity. Readers can't tell what these do without looking them up. Related fragments are moving to the standard Fragment API for strings and the activity. I want this fragment to follow the same convention. The toolbar title, link text, validation errors and the member-exists/not-found dialogs should behave exactly as now. The point is readability and consistency across the account-recovery screens, plus less reliance on project-specific shorthand.

Today the fragment resolves every piece of text through `t(id)` with raw numeric resource ids. That covers the toolbar title, the two halves of the clickable prompt, the empty/invalid email/invalid phone errors on the `order` input, and the texts and buttons of both result dialogs. It obtains the activity for `AppUtils.showMessageDialog` and `AppUtils.showDialogFull` via `m()`. The names say nothing about what they do. Sibling fragments such as ForgetAccountFragment, ResetPwdFragment and LotteryNoteFragment are being switched to `getString` and `requireActivity()`. LotteryNoteFragment already mixes `getString` with `m()`, which shows the inconsistency.

I'll replace each `t(...)` with `getString(...)` and each `m()` with `requireActivity()`, keeping the same resource ids and argument order. I won't rename the numeric ids to `R.string` constants. That would be a larger, separate cleanup, and the siblings keep the raw ids too. I also won't add new wrapper helpers to BaseFragment. The point is to drop project-specific shorthand in favour of the framework calls everyone knows.

The behavioural risk lies in assuming the old helpers match the framework calls. I'm inferring that `t` is a thin wrapper over `getString` and `m` over the activity getter. That still needs a quick look in BaseFragment before I rely on it. One difference is probable: if `m()` returned a possibly-null activity, `requireActivity()` now throws when the fragment is detached. The API response handler that shows dialogs could fire late, so I should check whether that observer is tied to the view lifecycle. The `String.format` with `Locale.getDefault()` and the entered text stays unchanged. Only the format string's source changes.

Other call sites of `t` and `m` across the project also need converting, and some of those files are changing alongside this one. Once all callers are gone, I'll check whether the helpers in BaseFragment can be removed or should stay for now.

A test should pin down that the title and each error are the same strings as before. An empty input should show the empty-input error. Input with "@" that fails `Patterns.EMAIL_ADDRESS` should show the email error. Input without "@" that fails `isValidPhoneNumber` should show the phone error, and no request should be sent in any of these cases. It should also check that a failed response shows the message dialog, and that the member-not-found and member-found responses open their dialogs with the expected texts and the entered value formatted into the message.